The flow onboarding popup does not build. Its continue-button handler, its dismissal call and the swipe-hint animation call methods that the dialog, the click listener and the sprite do not offer under those names, and the continue image is fetched through a screen lookup that probably does not exist. The popup also needs a way to insert an actor just beneath another so it draws underneath. Tapping continue should still fade the popup out, and the swipe hint should still loop.

Right now the touchUp override calls super.g instead of super.touchUp, dismisses itself with a2 rather than hide, and the swipe loop's act calls swipeSprite.w0 with FlowOnboardingPopup.this.O(). These names are unclear and don't match anything on ClickListener, Dialog or the sprite, so this file fails to compile. From what they do, they are clearly touchUp, hide(Action), setPosition(x, y) and getWidth(), and I'll use those names directly. The alpha check on panel (exactly 1.0f before the click counts) and the follow-up calls to screen.onOnboardingClosed and host.setPaused(false) stay as they are. The continue image comes from screen.getSkinRegion; the screen probably exposes getTexture for this, and I still need to confirm that it returns something Image accepts.

The swipe-loop comment says its starting x must match the formula in showFlowPopup, so I'll keep width minus margin*1.5f minus the sprite width, now written with getWidth, and compare it against showFlowPopup again. I'm also adding a package-level helper, V0, that calls addActorBefore(anchor, actor), because some code probably calls it by that name. I'm keeping that name, even though it is opaque, so those callers still resolve. It's worth checking what addActorBefore does when the anchor is not a child of the popup. A test should check that a tap on the fully opaque panel hides the popup and unpauses the host, that a tap during fade-in does nothing, and that the helper puts the actor directly below the anchor.